The EditorDialog convenience constructors pass a bare literal 10 as the anchor when chaining to the full constructor. Readers can't tell what the number means or that it is a layout anchor. The default should be expressed readably, with behaviour left unchanged.

Two EditorDialog constructors, the one taking an owner Frame and the one taking only a RootFrame, delegate to the five-argument constructor with 10 as the last argument. That argument is an anchor, as the sibling constructor's int anchor parameter shows. In GridBagConstraints the value 10 is the CENTER constant, so I name it as GridBagConstraints.CENTER. The value passed is identical, so positioning stays exactly as it is. This is part of a wider readability cleanup, alongside renamed parameters and catch variables elsewhere.

I could introduce a private DEFAULT_ANCHOR field instead. But the AWT constant already says what it means, and another name would add indirection for no gain. I still need to check that GridBagConstraints is imported, or is covered by a wildcard import, in this file. No test change is needed because the runtime value is the same. At most, a check could confirm that a dialog built with the short constructors still centres its editor.